Cancelling or deleting a refund (or a pending refund) whose first document hash points to a parent document that can no longer be found crashes with a null pointer. The cleanup should skip the missing parent and finish normally instead of aborting.

In BaseRefund, two cleanup paths look up the parent with Documents.getByDocumentHash using the first document hash: one for refundDocument, one for pendingDocument. If the first document is not a prepayment order, they call hasSecondDocument on that parent, then reset its second document hash to 0 and update it. The lookup can probably return null when the parent is gone (deleted, or the hash is stale), and then hasSecondDocument throws, so the rest of the cleanup never runs.

The smallest fix is to add a parentDocument != null check to the same condition in both places, ahead of hasSecondDocument. There is simply no back-link to clear when the parent is missing. I don't want to throw or log here, because a missing parent shouldn't block cleaning up the refund itself. Whether other callers of getByDocumentHash have the same null exposure still needs a look. A test should cover both the refund path and the pending path with a first document hash that resolves to nothing, and check that no exception escapes. It should also confirm that an existing parent still gets its second document hash reset to 0.